The universe feed list misbehaves in several small ways. Like counts can drift, because tapping like sometimes moves the number by more than one and sometimes not at all. Vote progress bars show the wrong fill when counts are large. Book-list rows can crash on a missing album or keep an old creator name. Dismissing an ad leaves the list out of step with what is on screen. Inserts and removals also rebind the wrong rows. The feed should show accurate counts and progress, and stay consistent after items are added, removed or dismissed.

The like count is adjusted in the wrong place. In the payload branch of onBindViewHolder, payload 0 flips like_cnt up or down based on is_price and then calls updateLikeState. That ties a data change to a view bind. The count moves once per bind, not once per tap. A row that is off screen when notifyItemChanged fires may never get the partial bind, and a row that is bound again with the same payload moves twice. I want the count to change exactly once, in updataView, right where the item is written back with getDaList().set. I keep the is_price rule and its comment: the caller has already flipped is_price, so 10 becomes 11 or 9. The bind branch then only refreshes the view. notifyItemChanged is called just before the set and the count change, but RecyclerView does the rebind later, so the item should already hold the new count when updateLikeState reads it. That ordering is worth a quick check.

Both progress bars, jdProgressBar in the vote block and pro in the option rows, call setProgress before setMax. ProgressBar clamps progress to the current max, so a count above the old max is cut off before the real total is set. A recycled bar keeps whatever max it had before, so the result depends on recycling. Calling setMax(total) first and then setProgress fixes this without touching the existing condition on is_end and voteid.

The book-list branch calls album.getName() and album.getUid() without checking for null. When getUser returns nothing, it also leaves bookListTypeText alone, so a recycled holder keeps the previous row's "创建者：" text. I add a null guard that shows an empty name, skip the user lookup when album is null, and clear the type text in the else case. I clear rather than hide it because the row layout otherwise stays the same.

After inserting at position, the code calls notifyItemRangeChanged(0, size - position). After a removal at removePosi, it calls notifyItemRangeChanged(0, size - removePosi). Both start at the wrong index. They rebind the head of the list, which didn't move, and skip the tail, whose positions did shift. The stated goal is to refresh listeners holding stale positions, so the range has to start at the changed index. The count expression is already right for a range starting there.

The ad dismiss callback removes the ad object from the list and notifies nothing. The adapter's view of the data then no longer matches the list, which can bind wrong rows or throw an inconsistency error later. Removing by object also gives no position to notify. So I look up indexOf(ad), and only if it is zero or more do I remove at that index, call notifyItemRemoved, and call notifyItemRangeChanged from that index. The guard covers a double tap or an ad that was already removed by a refresh.

Tests should check that one like toggle changes like_cnt by exactly one, including when the row is rebound or was off screen. They should check that a progress bar with a count above 100 and a matching total shows the full ratio. They should check that a null album or unknown user shows empty text on a recycled holder. Finally, after an insert, a removal or an ad dismissal, the rows after the change index should rebind, and the adapter item count should match the list.